When two Tableau data sources point at the same database, only one of them keeps its link to the matching DBeaver connection. A container can hold just one Tableau link, so linking Returns to "sales-db" overwrites the link Orders already had. After a refresh or a workspace reopen, Orders is no longer linked. Orders and Returns should both stay linked to the same container through refreshes of the site folder and through reopening the workspace. This should also hold in the project's Data Sources folder. Reopening should not bring up any new link notifications.

Right now `TBUtils.linkDataSourceWithConnection` writes the four link values (profile, site, data source, connection) under the fixed `LINK_` extension names and persists the container. `getAssociatedDataSources` treats a container as linked only when all four of those single values match the connection. A container can therefore carry exactly one Tableau link. When a second Tableau connection gets linked to the same container, the new values overwrite the old ones. The first connection stops finding its container, and on the next rebuild it is probably treated as unlinked again.

I want a container to keep a list of links. The first link stays under the plain `LINK_` names, and later ones go under the same names with ".1", ".2" and so on appended. Linking finds the first free index by probing the profile extension and writes all four values there. The lookup walks the indices until the profile extension is missing and accepts the container as soon as one index matches all four values.

I could pack several links into one delimited extension value instead. I prefer the indexed names because index zero is exactly today's layout. Containers already saved with one link keep working unchanged. `findConnectionByDataSourceContainer` still reads `LINK_PROFILE` directly, so it naturally returns the first link, and its comment needs to say "first". One edge case: the scan stops at the first index without a profile value, so every link has to be written densely and all four values together. That is why linking always uses the first free slot and writes the whole set.

The existing test `existingLinkIsKept` only covered one data source and two containers. I'll replace it with one that copies Orders.tds to Returns.tds so that both connections match "sales-db". It should check that the first connection node under each data source reports "sales-db", and that two notifications are raised. It should also check that `findDataSourceContainerByConnection` for Returns gives back the same container and that the reverse lookup from the container is not null.

Next, the test adds "sales-copy" with the same driver and port and refreshes the site's Data Sources folder. Both links should be unchanged and there should be no extra notification. The same links should show under Projects/Sales/Data Sources. Finally it calls `openWorkspace()` and reads the folder again. Both links should come back from the saved configuration and the notification list should be empty. A small helper collecting the container names for Orders and Returns keeps the four checks short.